When I open a chat with a certified player, nothing under the title says whether they are online, and their skill card does not appear. The presenter does get the player's card from the order service, but the page never shows it. The chat should use that card: it should show a logged-in certified player as online ("在线" under the title) and fill the skill view with their skills. Users look to this line to decide whether to message or order from the player.

The presenter receives the order service's proto.api.order.SkillListResponse and passes it to showOrderModel on ChatView. That method is a default that does nothing, and the fragment probably never overrides it. The fragment's onPlayerProfileLoaded, which sets playerProfile and feeds refreshSkillView, expects CommentProtos.SkillListResponse, so the card the presenter actually has never reaches it. That is why the online line stays blank.

I could convert the order response into the CommentProtos shape, but that means a copy step that only exists to keep an old type. Instead I will retype onPlayerProfileLoaded, playerProfile and billPlayerOf to the order protos. The presenter then calls onPlayerProfileLoaded directly, and showOrderModel goes away, along with its mention in the interface comment. The order Player lacks two things the view reads, status and online, so that message gains both fields. Its skills array replaces skillInfos. It carries a skillId but probably no intro text, so CertifiedSkill.intro stays unset. I need to check that refreshSkillView does not depend on intro. The existing guards remain: a null response, a null player or zero skills still leaves playerProfile unset. The presenter still marks isOrderActive when order.status is 1.

The test should certify a player by pushing a BillSkillCheckReq with a photo through the bill manager. It then logs in as another user, opens the chat with the player, and waits until txtOnline reads "在线". That pins down the whole path from the order service to the title line.